Several unrelated classes in the codebase share the name PlaybackController: the request-cache settings singleton, a Kotlin connection callback, the session-id holder and the download request params. The name tells readers nothing about what each one does, and it makes the HTTP client's cache setup look tied to audio playback. Each class should carry a name that says what it is, and behaviour should stay as it is.

HttpClientManager.build() reads three things from PlaybackController.getInstance(): the cache mode that drives the switch, the optional FileSystem used when building the disk Cache, and the default cache time handed to CacheInterceptor. That singleton only holds the request cache's settings: the mode and time, per-key cache times, the special-cache keys and the CachePolicies store. The name is a leftover that collides with three other PlaybackController types in other packages. I'm renaming the cache one to CacheSettings and the others to names that match their roles. The simplest route is a straight rename, not a split or merge, so that nothing moves and behaviour stays identical.

In this file only the three getInstance() call sites change. Their null handling stays as it is: a null mode still throws in the switch, and a null FileSystem still falls back to the directory-based cache. Every other caller has to switch over too: RxCachePolicies, NetworkManager, CacheManager, the Kotlin RecommendPageRepository (through the cachePolicies property), and the imports. Callers of the other renamed classes still need a look. Since this is a pure rename, a successful compile plus the existing cache-mode tests is enough. A test should confirm that build() still picks up the mode and default time set on the singleton.